ComposableFunction, which captures the row arguments for SelectableRow.draw, declares its role callback and modifier with project-local or cryptically named types. Other composables take the standard Kotlin function type and Compose's Modifier, so values can't be passed through cleanly. They should share those standard types.

ComposableFunction stores the arguments SelectableRow.draw needs so the call can be made as a two-argument BinaryFunction. Right now its role field and constructor parameter are typed as Action, and its modifier is typed as androidx.compose.ui.d. The neighbouring composables are moving to kotlin.jvm.functions.Function0 for no-argument callbacks and to androidx.compose.ui.Modifier. Examples are NagContent, drawCounterButton, drawColorRow and the spinner helpers. If this class keeps the old types, callers holding a Function0 or a Modifier can't hand them over, and the two sets of types don't line up.

I'll change both the field and the constructor parameter, and import Function0 and Modifier. The rest stays as it is: the other fields, startFunction, endFunction, minValue, and the BinaryFunction implementation. Whoever builds ComposableFunction and SelectableRow.draw, which reads role and modifier, probably needs the same type change, so I still need to check them. A test should build the object with a Function0 and a Modifier and confirm that draw gets those same instances.